ComponentHandler is hard to read and maintain because it is written against types and methods with unclear names. It implements an activity-result callback whose method is just `c`, casts results to a type with bare fields `a` and `b`, forwards them to a fragment type `p_2` through a method `w`, and null-checks arguments with local helper classes. I want it to use the real AndroidX and Kotlin APIs, matching the other callback handlers, so it builds against those libraries and the activity-result path reads for what it is. Fragment result delivery must behave exactly as it does now.

ComponentHandler is one class that plays many roles. `kind` selects the role, and `target` holds whatever object that role needs. One role forwards activity results to fragments. Today it implements `androidx.activity.result.b_2` with a method `c(Object)`. That method casts its argument to `a_2` and `target` to the fragment manager `I_2`, then takes the first pending launch record. If the record's `who` resolves through `registry.findByWho` to a `p_2`, it calls `w(launched.b, result.a, result.b)`. Otherwise it logs a warning under "FragmentManager" and drops the result. Several constructors also guard their arguments with `KotlinChecks.checkNotNull` or `ArgChecks.checkNotNull`.

The trouble is that none of these names says what it is. The result's two fields only make sense once you know that `a` is the result code and `b` is the Intent. The fragment hook `w` does not look like `onActivityResult` at all. The sibling classes CallbackDispatcher, ApiCallbackHandler and MultiTaskHandler are moving to `ActivityResultCallback`, `ActivityResult` and the real `DataStore` and `Preconditions` types. If this class keeps implementing `b_2`, it drifts out of line with them and probably stops compiling once the unclearly named types go away.

The fix is a faithful renaming, not a wrapper. The class will implement `ActivityResultCallback` and override `onActivityResult`. It will cast to `ActivityResult` and read `getResultCode()` and `getData()`, in the same positions where it read `a` and `b`. The fragment becomes `androidx.fragment.app.Fragment`, and the call becomes `onActivityResult(launched.b, resultCode, data)`. I considered keeping the old interface and adding an adapter class that turns its calls into the real ones. I decided against it: it would add a layer that only exists to keep the unclear names alive, and the other handlers are not doing that. For the argument checks I will use `Intrinsics.checkNotNullParameter` where the Kotlin helper was used. That applies to the "trackers" check in the RequestHelper constructor and the "workDatabase" check. For the EditText constructor I will use `androidx.core.util.Preconditions.checkNotNull`, and the message "editText cannot be null" stays as it is.

The risk is changing behaviour while renaming. The mapping of `a` to the result code and `b` to the data has to be right, and CallbackDispatcher's version of the same change uses the same mapping, which gives me some confidence. The "no pending launch" and "unknown Fragment" branches must stay warning-only. Each null check should still throw for a null argument. I expect the exception type and message style to stay the same, but that still needs a quick look. `F_2` and `I_2` keep their current names here, and `fragmentManager.c` and the `launched.a`/`launched.b` fields remain as they are. I am not touching those.

Other files have to move with this one. The `BillingSupport` import now comes from the `attribution` package rather than `billing`, so that class's location needs confirming. The old helper classes may have other callers that should be checked before anything is deleted. The other handlers are being changed in the same way, so their overrides should match this one.

A test should register a fragment under a known `who` with a pending launch record. It should then deliver an `ActivityResult` with a distinct result code and Intent, and check that the fragment's `onActivityResult` receives the request code, the result code and the Intent in the right order. A second case should use an unknown `who` and assert that only the warning is logged. Constructor tests should pass null to the EditText and WorkDatabase constructors and assert that an exception is thrown, with the "editText cannot be null" message in the EditText case.